Several names in the cup game canvas do not match what they hold. The player's chosen cup (1..3) lives in a field called "tier", the animated nine-frame selection marker is called a "dice" image with a "dice" frame counter, and the helper that moves the ball along with swapped cups is named as if it updated a tier. Anyone reading the shuffle, reveal and drawing code, or writing tests against the canvas, is misled. Rename these so each name says what it is. Gameplay, drawing and timing must stay exactly as they are.

The canvas keeps the player's guess in an int called selectedTier, which starts at 1. In state 17, keys 303 and 302 step it forward or back, wrapping through 1..3. On fire it is compared with ballCup to decide win or loss. It also drives the hop animation in states 18 and 29 and the win/loss panel in drawing. Nothing about it is a tier; it is a cup index. The image loaded as images6[2] and stored in the static diceImage is a nine-frame sheet. diceFrame cycles it 1..9 in state 17, and drawDice clips one ninth of it above the selected cup. MenuItem uses the same sheet as the menu's selection marker. It is a pointer, not a die. Finally, updateTier is called after each shuffle step and moves ballCup according to shuffleType, so it tracks the ball's cup.

The fix is renaming only. selectedTier becomes selectedCup, diceImage becomes pointerImage, diceFrame becomes pointerFrame, drawDice becomes drawPointer, and updateTier becomes updateBallCup. I considered leaving the fields and only adding comments, since the code already explains a lot in comments. But the comments themselves would then have to say "selectedTier is the cup", which is exactly the confusion. Renaming keeps the comments honest. I'll update the ones that mention the old names: the state-18 note about the else branches rechecking != 2, the hop-reset note, the nine-frame sheet note in the pointer drawer, and the MenuItem comment.

The odd logic has to stay as it is, since this is not a behaviour change. State 18 tests selectedCup != 2 in branches that already exclude 2. The state-29 hop resets with selectedCup rather than ballCup, which is harmless because setHopOffset(false, …) clears both offsets. The drawing arithmetic in drawPointer is also unchanged, including the frame offset that is not halved the way the clip is. I won't touch any of it.

Because diceImage is a public static read from MenuItem, that file must switch to HMCanvas.pointerImage in its setClip and drawImage calls. selectedTier is public, and the test base's pickCup loops while game.selectedTier differs from the target cup, so that test helper needs the new name too. I should also search the rest of the project for any other reference to these names, such as other screens, resources or reflection, before calling it done. The Polish comment above updateBallCup already speaks of the ball moving with the swapped cups, so it fits the new name and can stay.

Edge cases are few because the values don't change. The wrap at 1 and 3 for the cup choice stays. The 1..9 frame cycle stays, both in the canvas and in MenuItem's own counter. The static pointer image is still assigned in the same loader after loadImagePack("t", images6), so MenuItem must not draw before that, just as before.

For testing, the existing flow through pickCup should still pass: press RIGHT until selectedCup equals the wanted cup, then FIRE, and check that a correct pick adds the bet and a wrong pick takes it. It is worth pinning that the cup choice wraps from 3 to 1 and from 1 to 3. It is also worth checking that after a shuffle ballCup still follows the swapped cups, so the renamed helper is still called at the end of each swap.